The chapter and manga fragments compare crop results against bare numbers such as 203, 204 and 201. Comments explain these numbers in some places and are missing in others. Reviewers have to look up what each one means, and the values could drift from the image-cropping library. The checks should read clearly and stay tied to the library.

In AddChapterFragment, onActivityResult treats requestCode 203 as the crop activity's return. RESULT_OK adds the cropped image to displayedImages and refreshes adapterImage. resultCode 204 shows a "Cropping failed" toast. Only the comments say what 203 and 204 mean. AddMangaFragment has the same pattern, and it also checks permission request code 201 in onRequestPermissionsResult. If the library ever changed these values, the checks would fail without any error.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE. I'll use those directly rather than defining local constants, since local copies could drift in the same way. With the named constants the explanatory comments become redundant, so I'll drop them. In AddMangaFragment, I'll reword the comment that mentions "204" to say "any other result". Behaviour should not change: RESULT_OK still adds the image, the error code still shows the toast, and other codes still do nothing. A test should confirm that both fragments still handle the OK and error cases as before.